The native ad adapters, including the Leadbolt one, no longer match the ad base layer. The nested option, provider and state types they use are being folded into BaseNativeAd, the logger has moved into the commons utilities, and the base class reports a successful load under a new name. On top of that, the static method that checks whether the Leadbolt SDK is on the classpath is called notifyAdWillExpire, which has nothing to do with what it does. The adapter should build against the reworked base layer, with a check name that callers can read correctly.

Right now this adapter imports HSLogger from the app log package and pulls AdOptions, AdProvider and AdState from HSNativeAd in the api package. Its public static notifyAdWillExpire only tries Class.forName on ATNativeAd and returns whether that worked. When the listener gets assets, it stores them in atNativeAd and calls notifyAdLoaded. On failure it removes message 102, sets the state to BLANK, clears atNativeAd and calls notifyLoadFailed with code 1. loadAd sets AD_REQUESTING and posts message 102 with a 60000L delay when controller.canFetch() allows it.

What drives this is the base layer moving. The Pubnative, StartApp and Facebook adapters are being updated the same way: BaseNativeAd.AdOptions, AdProvider and AdState in place of the HSNativeAd types, HSLogger from commons.utils, and notifyLoadSucceed as the success callback. This adapter has to follow, or it won't compile against the new base. I could keep notifyAdWillExpire as a thin deprecated alias. But that name reads like a lifecycle notification on an ad instance, and it is easy to mistake for part of the expiry handling. So I rename it to isSdkAvailable in every adapter, so each one exposes the same clearly named probe. The callers of the old static name, probably wherever adapters are picked per provider, still need a look and an update in the same change.

Behaviour must not change beyond the names. The failure path still resets the state to BLANK and nulls atNativeAd, so the getters keep returning "". The timeout still uses message 102 and 60000L, and the load remains gated on canFetch. One point to confirm is that notifyLoadSucceed in BaseNativeAd does what notifyAdLoaded did for this adapter, such as moving the state out of AD_REQUESTING and clearing the timeout. The success branch here never removes message 102 itself, unlike the failure branch, so it relies on the base class for that. The comment in the Facebook adapter that mentions the old callback name is being refreshed too, so nothing points at a method that no longer exists.

A test should pin down four things. isSdkAvailable returns false when the Leadbolt classes are missing and true when they are present. A successful native ad callback ends in the load-succeeded notification with atNativeAd set. A failure leaves the state at BaseNativeAd.AdState.BLANK with the load-failed callback reporting code 1. getProvider returns BaseNativeAd.AdProvider.LEADBOLT.